A face report built from the DMS's face data drops the capture's own code, which is the DMS's detection code. Its face search by picture answers with that code. Reports should carry it, so that a capture can be matched to search answers and can be looked up again on the DMS.

FaceReportBean fills itself from FaceDataInfo. It takes the device and channel details, prefixes the face and picture URLs with the DMS id, turns the capture time into beginTime, and builds similarFaces from the candidates. Nothing in it holds the capture's code. The face search by picture now answers with matches that carry a code per capture, and the monitor gathers those answers into a task result. Without the code on the report side, a report cannot be tied to those matches. FaceDataInfo is gaining a code field that the DMS fills, so the report only needs to copy it across.

I add a private code field, set it from dataInfo.getCode() in the same filling method, and expose it with a getter. I give it no setter, because the value comes only from the DMS data. The DMS may send no code. In that case code stays null, and unlike the URLs it is not turned into "". Whether JSON consumers expect an empty string still needs a look. A test should check that a FaceDataInfo with a code yields a report whose getCode() returns it unchanged, with no id prefix.